The calendar working-time statistics mappers use parameter names that no longer match the calendar design models for statistics items, documents and timesheet rows. Generic names like `data`, `data2`, `status`, `date` and `uuid` hide what each field holds. The event colour lookup is also called in an older style. The mappers need to build these models under their current, descriptive field names, and the violations mapper needs the same treatment. What users see must not change: titles, durations, dates, colours, indents and the "not hired" heading should all come out exactly as they do today.

Right now `EventInStatisticsDto.asViewModel` builds a `CalendarDocument` with these named arguments: `status` for the event description, `workDuration`, `date` for the period, `uuid` and `textColorAttr`. `WorkingTimeStatisticsItemDto.asViewModel` fills `iconColor`, `percent`, `data` and `data2` on `CalendarStatisticsItem`. It then builds `CalendarStatisticsHeaderTimeSheet` with `dateTitle` and `uuid`, and `CalendarStatisticsItemTimeSheet` with `durationString` and `isChildren`. Colour comes from `getEventColor(type, true)`. These names are either vague or describe something other than what the model uses the value for, and the models now expect descriptive names. So this mapping has to follow or it won't compile.

I'll keep named arguments and only rename them: `subTitle`, `duration`, `durationDetail`, `documentUUID`, `durationDetailsTextColor`, `iconBackgroundColor`, `percentValue`, `detailsList`, `positionTimesheetList`, `postfix`, `hashCode`, `timesheetItemList`, `indent`. Switching to positional arguments would be shorter, but several neighbouring fields share a type. `title` and `subTitle` are both strings, and `duration` sits next to `durationDetail`. A positional swap there would compile and quietly show the wrong text. The colour lookup becomes `type.getEventColor(true)` with the same flag, and I pass its `iconColorAttrRes` into the background colour slot.

The values themselves don't change. The null title still becomes an empty string, and so does the null description. `forceHideDate` still reaches `period()`, so only the first event of a day shows its date. A blank icon still maps to null. `labelTextColor` is still the text colour. The header key is still the position's `hashCode()`. Rows still get their indent from `needIndent`, and a position with neither hire nor dismissal date still gets the not-hired string. Elsewhere, `MapperViolationsFunction` builds the same item type. It needs `percentValue = null`, `detailsList`, an empty `positionTimesheetList`, and `isViolation = true` where it used to pass `showIcon`. Its local list should be typed as `CalendarStatisticsItem`. Any other callers of these constructors probably need the same pass, and I'll have to check them.

A mapper test should confirm each value lands in the right field. The description should go to `subTitle` and the period to `durationDetail`. The second event on the same day should get a hidden date. `percentValue` should equal `percent`, and `indent` should follow `needIndent`. A position with no dates should get the not-hired title.